The service clients and RabbitMQ processors rethrow exceptions with an explicit `(F9RuntimeException)` cast on the result of `logger.throwing(...)`. The logger already returns the exception it is given, typed as that exception, so the casts are redundant and only add compiler and IDE warnings and clutter in several classes. Please remove these redundant casts so the logging-and-rethrow idiom reads the same everywhere. Behaviour must not change: the same F9RuntimeException instance should still be logged and reach callers with its type intact.

In this client, each service method has a `catch (F9RuntimeException f9ex)` block. It logs the cause if one exists, otherwise the exception itself, through `logger.catching`. It then rethrows with `throw (F9RuntimeException) logger.throwing(f9ex)`. The pattern appears six times here. The same form shows up in the other clients and in the RabbitMQ processors, some of which use `logger.throwing(new F9RuntimeException(...))`. A comment in one processor already says `logger.throwing` returns its argument. The cast is there only because a non-generic `throwing` would return `Throwable`. If the logger's `throwing` is generic over its argument type, as I expect, then `f9ex` infers as `F9RuntimeException` and the cast does nothing except trigger redundant-cast warnings.

The fix is to drop the cast and leave everything else alone. I could write `logger.throwing(f9ex); throw f9ex;`, but that splits the one-line log-and-throw idiom the codebase relies on, and it gains nothing once the return type is right. The cost to watch is this: if `throwing` really returned `Throwable`, dropping the cast would make the method throw a checked type and fail to compile. So before relying on inference, I still need to check the logger's signature on the build path. The generic `infoExit` call in NotificationServiceClient depends on the same kind of inference. The `catch (Throwable t)` branches stay as they are.

The same cleanup has to be made wherever the idiom occurs: the other service clients, the RabbitMQ processors, and the WebSocket service that uses `LOG.throwing`. A clean compile with no new warnings is the main check. A test should also confirm that when the invoker raises an F9RuntimeException, the caller receives that same instance, neither wrapped nor recast, and that it is still logged.